The receiver that reports Bluetooth, location and NFC permission changes repeats the same subscription code three times. Each copy creates a disposable, tracks it in the bag, subscribes on the io scheduler, removes itself from the bag when done and sends failures to Crashlytics. The copies differ only in which repository call they make. This duplication makes the receiver harder to read, and any fix to the lifecycle or error handling has to be made in three places. The goal is one shared place for that subscription handling, with each permission update working exactly as it does today.

In the receiver, updateBluetoothPermission, updateLocationPermission and updateNfcPermission each read a level from MiscUtils. Each then runs the same block. It creates a SerialDisposable, adds it to disposableBag, subscribes to a repository call on Schedulers.io(), deletes the disposable from the bag in doFinally, observes on io, ignores success and records errors with FirebaseCrashlytics. The three blocks differ only in which call they use: requestPermission, revokePermission or hasPermission. That duplication is the whole problem, and fixing it needs no change in behaviour.

I plan to move the block into one private helper that takes the report stream as a parameter, and have each update method call it. I type the parameter as Flowable<Boolean>. That means the repository methods probably need to return Flowable<Boolean>; if one returns a different reactive type, or a Flowable of another element type, I either change its signature or convert it at the call site. I need to check that in the repository. Another option is a generic helper or one that takes a lambda. A fixed Flowable parameter is simpler, and the caller has already built the stream before the helper subscribes, so subscribeOn still moves the work to io. The odd mapping is worth noting: Bluetooth calls requestPermission, location calls revokePermission and NFC calls hasPermission. I keep each pairing exactly as it is and only change who does the subscribing. I also add the Flowable import.

A test should check that each update method subscribes to the right repository call with the level from MiscUtils. It should also check that the disposable leaves disposableBag both when the stream completes and when it errors, and that an error reaches Crashlytics and does not crash the receiver.